The HTTP request code in EveApiCall is full of casts: it casts the connection to OutputConnection, InputConnection, ContentConnection and Connection just to open streams, read the length and close it. This makes it noisy and harder to follow. I want the casts gone and the redundant imports dropped, with request behaviour left exactly the same.

Right now conn is used as an HttpConnection: setRequestMethod and setRequestProperty are called on it directly. Yet every stream and lifecycle call goes through a cast to one of its superinterfaces. There is ((OutputConnection) conn).openOutputStream(), ((InputConnection) conn).openInputStream(), ((ContentConnection) conn).getLength() and ((Connection) conn).close(). HttpConnection extends ContentConnection, which in turn takes in StreamConnection, InputConnection, OutputConnection and Connection. So all of these methods are already reachable on the declared type, and the casts add nothing. Once the calls are made directly on conn, the imports of Connection, ContentConnection, InputConnection and OutputConnection become unused and can go. Connector and HttpConnection stay.

I should check where conn is declared. If it is typed as HttpConnection, the direct calls compile. If it is typed as something broader, I need to narrow the declaration or cast once where Connector.open's result is assigned, not at each use. getLength still returns a long, so the (int) cast stays. A negative length still means unknown size for loadStream. Behaviour should be the same. A test should confirm that a POST and a GET still return the same body and that length handling is unchanged.